In the join-class dialog, the email input field sets its input type with a bare magic number, 32, explained only by a comment. That is hard to read and easy to get wrong. It should use the named Android constant so the intent is clear from the code, with the behaviour unchanged.

In JoinClassViewManager, the dialog's editText gets setInputType(32). The comment next to it says 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, without a class flag. The value is right, but a reader has to trust the comment, and the comment and the number could drift apart. Android exposes this value as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so I will import android.text.InputType and pass the constant instead. The compiled value stays 32, so runtime behaviour does not change.

I am deliberately not OR-ing in TYPE_CLASS_TEXT. The code uses the variation alone, and adding the class flag would change which keyboard some IMEs show. That is a behaviour change, not a readability fix. I will keep a short comment saying the class flag is left out on purpose, so nobody "fixes" it later. No other code depends on this. A test could only assert that the field's input type equals the constant, which it already does.